Saving the blend in the overlay view changes how the overlay looks on screen. After a save, the on-screen overlay is no longer drawn at the view's scale. Saving should leave the overlay exactly where it was and at the size it had, as the filter view is expected to do.

When the overlay is saved, the save path draws the resized overlay bitmap onto the origin-sized canvas. To centre it, it calls setTranslate on mMatrixBitmapOverlay. That is the same matrix the view probably uses to draw the overlay at its view scale. setTranslate resets the matrix, so the view scale is lost. The next onDraw then shows the overlay in raw bitmap pixels instead of scaled to the view. The save code needs the translate-only matrix, but it must not clobber the shared one.

I'll build a fresh local Matrix inside the save lambda, translate it by half the size difference, and draw with it. mMatrixBitmapOverlay then stays untouched. Restoring the old matrix afterwards would also work, but it is more fragile. The filter view has the same pattern with mMatrixBitmapFilter and gets the same fix. A test should set a half-blue, half-red overlay and read the pixel at x = 15. That pixel lands in the red half only while the overlay is still scaled to the view. The test should check that the pixel is identical before and after saveOverlay, and do the same for saveFilter.